When an HTTP callback's own handling of the response data throws, the callback is invoked a second time with an empty string. This makes typed callbacks report a spurious 200001 failure and hides the real error. Each response should reach the data handler exactly once, and handler errors should surface.

In `onSuccess`, the call to `onDataResult` sits inside the same try block as the conversion of the `JsonElement` to a string. The catch is meant for serialization failures from `getAsString` or `GsonUtils.toJsonNoEscape`. But it also catches anything thrown by `onDataResult` itself, and then calls `onDataResult("")`. A subclass whose parsing or UI code fails therefore gets called twice: once with the real data and once with the empty string. Per the comments, the typed subclasses turn the empty string into a 200001 failure. The original exception is silently lost.

I will narrow the try block to the conversion only. Inside it I assign a local `dataStr`, with the empty-string fallback in the catch, and then call `onDataResult(dataStr)` once, after the block. I prefer this to adding a "called" flag or catching narrower exception types, because it states the intent directly and keeps the fallback behaviour the same. Primitive unwrapping stays as it is, and the null-data branch is unchanged.

Tests should cover three cases. When a handler throws, it is invoked exactly once and the exception propagates. A serialization failure still delivers "" once. A JSON string primitive still arrives without its quotes.